The work-order contracts declare non-null parameters for values the backend can send as null, such as order lists and the house id. Presenters and views cannot pass a null page or id without a crash or a forced unwrap. The contracts should accept null where the data can actually be missing.

In ManageWorkOrderContract, getAllOrderList requires a non-null houseId String. AllOrderView's setData and addData take a non-null List<OrderVOWrapper>. Any presenter that forwards a response field straight into these calls has to assert non-null first, or it fails when the server returns nothing. Sibling contracts have the same problem, so I am making houseId and both list parameters nullable rather than adding null checks at each call site. The indexFlg default of 0 stays as it is, and dateType stays nullable with no default. Narrowing these types at call sites would spread the same guard across every presenter, so I am declaring the nullability at the interface instead.

Every implementer of AllOrderView, and of the other changed views, has to update its override signatures. Each one also needs to handle null. Setting null can probably go to the adapter's setNewData as an empty list. A null addData probably should leave the existing rows untouched, the way OrderHandlingFragment already returns early. Implementers of getAllOrderList need a look at how a null houseId is sent in the request. A test should check that setData(null) leaves an empty view and no crash, and that addData(null) keeps the previous items.